When the weather app is opened from one of its widgets ("rrb", "rrs", "rr4x1" actions) or with an unrecognised action, the saved user settings are never loaded. The app then runs with default or stale preferences. Settings should load on every launch path, not only the plain start.

The startup code branches on the intent action. For the widget actions "rrb", "rrs" and "rr4x1" it sets app.fromWidget and copies the widget item id from the matching extra: "bwidgetitemid", "swidgetitemid" or "wgt4x1_it_id". For any other action it only logs "Unknow action". Only the outer else branch calls app.loadSettings(false), the one taken when the earlier condition fails. So any launch that reaches an action branch skips loading settings entirely.

I'll call app.loadSettings(false) in each widget branch after the id is stored, and in the unknown-action fallback. I keep the same false argument the existing call uses. The earlier branches above this point still need a look, to see whether they load settings some other way. A test should launch with each widget action and with an arbitrary action, and check that stored preferences are in effect and the widget item id is kept.